The functional-interface holder used everywhere for factories, readers, predicates and providers is called InvokerFunction. That name reads like a single function type, yet it really nests several variants, among them UnaryInvoker and BooleanInvoker. The task is to rename it throughout the codebase to a name that fits its role as a container of invoker types. Every signature, field and map type that refers to it must follow, and behaviour must stay exactly the same. Callers that pass lambdas should need no edits.

The packet helpers in ProtoUtils take the holder type in several places. readArray and readCollection use its nested UnaryInvoker<Packet, Item> to decode each element. readMessageArray, readMessage and readMessageRaw use the generic factory form, whose invoke() creates the message instance. readMessage and readMessageRaw only call the factory when buffer.isOk() and buffer.isCompressed() both hold. None of this logic has anything to do with the type's name. The only problem is the name itself: InvokerFunction hides the fact that the type is mainly a namespace for UnaryInvoker, BooleanInvoker and the zero-argument factory form.

I am doing a straight rename to FunctionHolder and keeping the nested names unchanged. I considered adding a deprecated InvokerFunction alias that extends the new type. I'm not doing it, because the nested interfaces would not carry over cleanly, and two names for one concept is exactly the confusion I'm trying to remove. Lambdas and method references at call sites, such as the key -> createSetting(key) in SettingsRegistry and the lambdas passed by the enum constants in MenuSection, bind by structure. They should compile untouched as long as the type is a single-method interface.

Every other referencing file has to change in the same pass. That includes TabFactory, TeamGlowWidget, MoneyCostReward, VerticalList, TeamScoreWidget, SettingsRegistry, SceneSwitcher, PartsPanel, NamedObjectRegistry, ObjectPoolRegistry, TeamCompetitionRepository, MenuSection and TopItemFactory, plus their imports and the declaring file itself. Parameter names like invokerFunction in ObjectPoolRegistry.register can stay as they are. There is no runtime change to test. The main proof is a full build. It is also worth running a round-trip test of readMessage and readArray to confirm that decoding still produces the same values.